The calorie-goal picker on the My Target screen handles the user's choice inside an inline lambda that can't be called on its own. That makes the selection logic hard to test or reuse. It should become a named, directly callable handler, and picking a calorie value must behave exactly as it does today.

Today the PickerController callback in the calorie picker is an anonymous lambda. It takes options1 and, if isSetTarget2Watch() is true, calls setCalValue(mCalList[options1].toInt()). Nothing outside the picker can reach that body. The same refactor is being applied across other screens: HrAutoMonitorActivity, NadalBleManager and others each move their callback bodies into a @JvmStatic companion function that takes the owner as its first argument, and most wrap the body in with(owner). I follow that pattern so this screen matches. The companion object here is currently empty, so I give it a body for onCalSelected and shrink the lambda to a one-line forward.

The function takes all three option indices even though only options1 is used. That keeps its signature matching the first three parameters of the picker's callback. A test should check two things. First, when isSetTarget2Watch() returns false, nothing is set. Second, when it returns true, the value at mCalList[options1] is parsed and passed to setCalValue. An options1 outside mCalList's bounds would still throw, just as it does now.